When the audio server answers with a status other than OK that does not raise an error, such as an empty 204 reply, the download task still creates the audio file and treats the download as done. Callers then take an empty or wrong file for the recording. A read that fails partway also leaves a partial file on disk and the connection and streams open. A download that does not fully succeed should leave no audio file behind, report failure and release its resources.

Right now a non-OK response code is only logged. For codes of 400 and above, getInputStream throws and the catch nulls outputFile. Other codes fall through, though. A 204 or a 3xx that was not followed goes on to open the output file and copy whatever stream there is, possibly nothing. The result is an empty file on disk, and outputFile stays set, so onPostExecute probably reports success. So I will disconnect and return null right after logging. Nothing gets saved, and onPostExecute sees the failure the same way it does for the error path.

The copy loop closes fos and is only after the loop ends. If read or write throws, both stay open and the connection is never released, and the catch only nulls outputFile while the partial file stays on disk. I will wrap the loop in try/finally that closes fos and is and calls disconnect. The cleanup could instead live in the outer catch, but then the success path and the failure path would close things in different places. Because the finally is nested inside the outer try, the file is already closed when the catch runs, and the catch can then delete it. The catch also covers failures before the file exists, so it has to check that outputFile is not null before deleting.

A test should point the task at a local server that answers 204 with no body. It should wait until onPostExecute logs its outputFile line, then assert that no file exists under the user's directory with the requested name.